Across these composable lambdas, the composer receiver is wrapped in redundant parentheses, as in (composer).changedInstance(...) and (composer).changed(...). This is visual noise that makes the already dense change-flag logic harder to read. I want the receiver written plainly everywhere, with behaviour left exactly as it is.

In PlaceholderLambda, two branches check whether the caller left the low bits of flags unset (flags & 14 equal to zero). When they are unset, the code asks the composer whether innerTextField is a changed instance and ORs in 4 for changed or 2 for unchanged. Both places write the receiver as (composer). The parentheses around a plain local are meaningless. They make the expression look like a cast or a grouped sub-expression when it is neither. I simply drop them. I am not reworking the flag arithmetic or pulling the repeated check into a helper, because the goal is readability without any risk to the skip logic.

The same pattern shows up in the sibling lambdas too. TextFieldContent, ContentBoxLambda, SpinnerContent, the CommonBox and BonusTopUp lambdas and DialogContentLambda all have it on changed and changedInstance calls, so I clean them in the same pass. Some of these sit inside nested ternaries, and there I check that only the parentheses around composer go. The grouping of the ternary has to stay intact so that masks like 91/18 and 5851/1170 still compare the same values. No test is needed beyond the existing ones still passing and the code still compiling.